Several test classes and the online run helper each carry their own hand-written depth-first search over a scene2d actor tree, and the copies differ slightly in how they treat the root and recursion. I want one shared search that all of them use, so behaviour stays consistent and the duplication goes.

In SdkJobsTest, find walks the tree itself: it returns root if it is an instance of the type, otherwise recurses into a Group's children. labelWith repeats the same walk with a Label-text check. AndroidLauncherTest, PlayerProfileTest and OnlineRun each hold near-identical copies. Some of them start from the root's children and never test the root itself. I am adding a public static find(Actor, Predicate<Actor>) on GameRun that tests the root and then goes depth first, and making every helper delegate to it. That keeps each helper's signature, so the test bodies do not change. Since OnlineRun already has the predicate shape, I move that shape up rather than invent a Class-based variant.

In SdkJobsTest, find becomes a call with type::isInstance. labelWith becomes a predicate on Label whose getText() contains the text, compared against null. Both already checked the root, so their results stay the same. For the helpers that took a Group and skipped the root, the root is now tested too. That is probably harmless for a Group root, because a Label test cannot match it, but a Class-based search could now return the root if it matches the type. A test should check that the root is found, that a deeply nested match is found, and that a tree with no match returns null.